Several Kotlin files import the HTTP client's name-value pair classes under local aliases (`RequestParam`, and `Param` in one place). Readers have to look up what these names mean. I want every file to use the real class names so request-parameter code reads the same across the project.

In this fragment, the request that loads repost packages builds an `ArrayList<RequestParam>` and adds `packageStatus`, `page` and `perPage` to it. `RequestParam` is only an import alias for `cz.msebera.android.httpclient.message.BasicNameValuePair`. The same alias turns up in several activities and helpers, and `SharedData` also aliases `NameValuePair` as `Param`. An alias that looks like a project type hides which library class is really in play. It also makes a search for `BasicNameValuePair` miss these call sites.

I am not adding a shared typealias or a wrapper class. I am dropping the alias from the import and spelling out `BasicNameValuePair` at every use. Each call still builds the same objects with the same keys and values, so behavior does not change. Each file that uses the alias can change on its own, since import aliases are local to their file, and that includes `addAdditionalParams` and its `NameValuePair` signature. I should still search the project for any leftover `RequestParam` or `Param` references. The compiler will flag any I miss, so no new test is needed. Existing request flows should send the same parameters as before.